The third-party login code page (ThirdLoginCodeFragment) is a near copy of PhoneCheckFragment, the sms code step of registration. It has the same layout, views, text watcher, countdown timer, send-code request and loading/error handling, and only the sms type and what happens after the code is entered differ. Any fix to the code page has to be made twice, and the two copies already drift apart. The third-login page should share one code page with PhoneCheckFragment and keep its own sms types and login/bind behaviour. Registration, password reset and phone binding must work exactly as before.

PhoneCheckFragment reads the phone number and a jump type. It sends an sms code through getCode and enables the next button once a code is typed. On confirm it either binds the phone (BIND_ACCOUNT_FLAG) or checks the code with queryCodeByAccount, then moves on through next. The sms type comes from a static smsType(jumpType): "2" for FORGET_PASSWORD_FLAG, "3" otherwise. Back sends sendClick(3, null). Its Listener wraps loading, the server message and the bad-network toast. ThirdLoginCodeFragment repeats nearly all of this on act_check_phone, with its own phoneStr, timer, TextWatcher and view setup. Its private smsType returns "8" when authData is present and "3" when it is not.

The duplication exists because nothing in PhoneCheckFragment can be varied. The sms type is a static helper keyed on jumpType, and the third-login page has no jump type of its own. The confirm and back actions are inlined in the widgetClick switch. The fields and helpers a variant would need are private. So I'll make ThirdLoginCodeFragment a subclass and open exactly those points. That avoids pulling a third, shared base class out of both. The third-login page really is the same screen with different endpoints, so one concrete class with overridable hooks fits better than a new abstraction.

Concretely, smsType becomes a package-private instance method that reads the jumpType field, so the subclass can override it with its authData rule. Both getCode and checkCode call it, so the override reaches both of those requests. The body of the next-button branch moves into confirm(code), and the back button goes through back(). These are the two places where the third-login flow differs; it probably logs in with authData there and goes to the main tab with sendClick(17, ...). phoneStr, bindPhone, next, cancelTimer and Listener drop private. The subclass can then build its own requests with the same loading and error handling. It probably reuses bindPhone when there is no authData, and it can stop the timer before leaving. Everything stays package-private rather than protected, since the subclass lives in the same package.

One edge case is initParms. The subclass must call super.initParms first so phoneStr, and whatever jumpType parsing the parent does, still happen before it reads authData. For the third-login bundle jumpType is probably absent and takes a default. That is fine only because smsType is overridden and confirm and back will be too, so I'll check that nothing else in the parent branches on jumpType in a way that would misfire for the subclass. Timer cancellation on leaving must still go through cancelTimer.

The class comment gets a line noting that ThirdLoginCodeFragment shares this send-and-check flow. The subclass drops its view fields, layout id, view setup, timer and its own getCode and listener. Any caller of the old static smsType(int) has to move to the instance method, and I'll search for one.

Tests should pin smsType for each case. In PhoneCheckFragment, FORGET_PASSWORD_FLAG gives "2" and registration and binding give "3". In ThirdLoginCodeFragment, "8" with authData and "3" without. A test should also confirm that getCode sends the overridden type and that confirm dispatches to bindPhone under BIND_ACCOUNT_FLAG and to checkCode otherwise. Back in the base page should still send click 3.